The vacancy and feedback card views still take their data through explicit setter functions, so every view holder has to call things like `setVacancy(...)`, `setCategory(...)` and `setFeedback(...)`. That reads like Java and sits awkwardly in otherwise Kotlin code. The recruiter vacancy front card is also still referenced under a "…FrontLayout" name. I want these cards to take their vacancy, category and feedback by plain property assignment, and I want the recruiter front card to have a cleaner identifier. Binding behaviour, clicks, long-clicks and draft checkboxes must keep working exactly as they do now in every list that uses these cards.

The recruiter holder reaches the front card through `binding.itemVacancyRecruiterFrontLayout`. It pushes the vacancy and category in with `setVacancy`/`setCategory` and attaches a click listener that forwards `absoluteAdapterPosition`, the vacancy and `category?.icon`. It also attaches a long-click listener. That listener is consumed only for drafts that have a listener and a `localSlideOffset` no greater than `LONG_CLICK_SLIDE_THRESHOLD`, and `vacancy!!` throws on null. When `myAdapter.mode != 0` and the vacancy is a draft, the holder shows the checkbox and mirrors `itemView.isActivated` into it. Otherwise it hides the checkbox so a recycled holder does not keep it. The applicant and feedback holders call the same kind of setters after casting `itemView`. None of this logic needs to change. Only the way data reaches the views changes.

My plan is to turn the card views' data into Kotlin `var` properties, with custom setters that do the same re-rendering. Callers then simply assign. I can't keep both the old functions and a property of the same name: a `setVacancy` function next to a `vacancy` property clashes on the JVM signature. So the old setter functions go, and every call site has to move to assignment. That includes the applicant and feedback holders and probably other users that still need a look. The properties must stay nullable where the holders pass nullable values. The category is explicitly nullable when no id matches, and the vacancy is force-unwrapped later, so it is nullable too. `setCheckBoxVisible`, `setChecked` and `setActivated` stay as method calls.

Renaming the binding field means changing the view id in the layout XML, and anything else referencing the old id must follow. A test should pin down several things. Assigning the data renders it. A click still reports the position and the category icon. A long click is consumed only for an un-slid draft. In mode 0 the checkbox is hidden, even on a rebound holder that showed it before.